After a 3-D format's bevel or material settings change, checking whether the format has a visible effect keeps returning whatever it returned the first time. Objects can therefore be drawn or saved with the wrong 3-D effect state. The effect check should always reflect the current settings.

Right now `hasEffect()` fills `effectCache` on its first call and never recomputes it, as the field's comment says. The result depends on `getBevelTop().getBevelType()`, `getBevelBottom().getBevelType()` and `getMaterial()`, so any change to those later is ignored. The class already exposes `getVersion()`, which probably goes up whenever a property changes. So I'll store the version that was current when the cache was filled in a new `effectCacheVersion` field, and recompute when the cache is empty or that version differs from `getVersion()`.

I'd rather compare versions than clear the cache in every setter. That keeps the fix in one place and also catches changes made through child objects such as the bevels, as long as those bump the parent version. That last point still needs a check. I'll update the field comment to say the cache is reused while the version stays the same. A test should read `hasEffect()`, then change a bevel type or set the material into or out of the counted ranges, and assert that the result follows. A second read with nothing changed should give the same answer.